Several services and form plugins in the payment-control area filter configuration records with a hardcoded "1" to mean "enabled". This covers suspect-repeat settings, pay access, check control, snapshot schemes, schedule proposals and subscriptions. The meaning of that magic literal is implicit and spread across many places. We want every such filter to use the shared, named definition of the enabled state, so the rule is explicit and consistent across modules.

In SuspectRepeatServiceImpl, both lookups of fcs_suspectset filter on "enable" equal to the literal "1". One is the main suspect-repeat check keyed on destentity.number and an optional checkentity.number. The other is the confirm path that loads checksignfield, messagefield and failmessage from cache. The same literal shows up in PayAccessCheckServiceImpl, PayAccessModifyServiceImpl, PayAccessRepeatCtrlServiceImpl, GenSnapScheduleTask, ScheduleTodayEdit, PayRepeatColumnCardPlugin and TmcSubscribeService. The fbp common package already has BaseEnableEnum, so I'll switch each of these filters to BaseEnableEnum.ENABLE.getValue() and import it in each file. I won't add a local constant or a new enum in this module; that would just repeat what the shared enum already defines.

This is meant to be a pure refactor. It only holds if ENABLE.getValue() returns exactly the string "1". A different value, or a non-string type, would quietly change which records match, including cached loads through TmcDataServiceHelper. So I need to confirm that value before I touch any call sites. The filter fields, operators and other conditions stay as they are. A useful test asserts that ENABLE.getValue() equals "1". It should also check that a suspect-repeat lookup still finds only enabled fcs_suspectset rows for a given destination entity.